If an occasion picture fails to download during sync, later syncs never try it again. The picture list says it is there, but no file was ever saved, so the picture stays missing. A later sync should fetch any listed picture whose file is absent.

Right now the local pass reads each tab-separated line of the saved list into localImages and localNames, whether or not the file exists under saveLocation. Those lists probably decide what still needs fetching, so a listed but absent picture gets skipped for good. When a download throws, the catch only prints the stack trace and may leave a partial file at destinationFile, which would look present. I'll count a listed entry only when new File(saveLocation + rowData[0]) exists, and delete destinationFile in the download's catch so a failed fetch leaves nothing behind. I won't rewrite the list file on failure, because the file check alone covers it.

Both readers also never close their BufferedReader, so I'll close them after the loop. The test should sync against a server that serves only images.txt and no pictures, then sync against the full server, and assert that the pictures are saved.